When the food list screen reloads its data several times quickly, an older database query can finish after a newer one and overwrite the list with stale results. The worker thread also reassigns the shared list field while the UI may be reading it. Only the most recent load's results should reach the list, and the field should change only on the UI thread.

Right now `loadData` clears the old list, points `localFoodEntities` at a fresh empty list, and starts a background thread. That thread queries `LocalFoodDBUtil` for the account and assigns the result straight to `localFoodEntities`, then posts to the UI thread to run the view setup. So the field is written from a worker thread while UI code may be using it. Also, if two loads overlap, whichever query finishes last wins, even if it belongs to the older request.

My fix is to keep the query result in a local final variable. I tag each load with a counter that increments on every call and is only touched on the UI thread, so it needs no synchronization. Inside the posted runnable I drop the result if a newer load has started since, and otherwise assign the field there. That is simpler than cancelling threads, which `ThreadUtil` probably doesn't support anyway. One edge case: a superseded load now leaves the view untouched, so the newest load must still end up calling `initView`. A test should start two loads, let the first query finish last, and check that the list shows the second load's data.